The test device helper can only count click sounds, through a single public counter. The new round tests also need to check that firing plays the gun 1 sound, and they need to read which atlas region a hero or bullet holds. Today that region lookup is a private helper inside the shop tests, so other tests cannot reach it. I want the device to count plays of the gun 1 sound separately from clicks. I also want the region lookup available to every test, so round behaviour can be checked without each test copying reflection code.

Right now watch() gives the game recording fonts and swaps game.clicksound for a dynamic Proxy of Sound. Each call to play bumps a public int field, clicks, and any other method returns 0L when the return type is long and null otherwise. Nothing watches game.gun1sound, so a test has no way to tell whether a shot made a sound. The shop tests also carry their own private region(owner, field) method. It reads a declared field by reflection and casts it to AtlasRegion to get its name. The round tests will need that same lookup.

I'd rather not add a second int field next to clicks, because that copies the proxy code and leaves a third sound needing a third field. Instead I'm pulling the proxy into a private countingSound(name) that merges plays into a map keyed by name, and giving tests played(name). played uses getOrDefault with 0, so a sound that was never played reads as zero and not null. watch() then installs counting sounds for "click" and "gun1". With clicks gone, MainMenuScreenTest has to switch to played("click"), and the values it asserts stay the same. The map is private, so callers can only read counts through played.

The region lookup moves into the device as a public static regionName. It works like the old shop helper: getDeclaredField on the owner's own class, setAccessible, then cast to AtlasRegion and return its name. Because it uses getDeclaredField, a field declared on a superclass won't be found. Callers have to name a field the concrete class declares itself, as manfire on Hero and bulletImage on BullateFire do. ShopTest drops its private copy, along with its AtlasRegion and Field imports, and calls Device.regionName instead.

For tests, the menu test should still pin down that exactly one click plays, and that none plays while sound is off. The new round tests can check that firing raises played("gun1") and leaves the click count alone. The shop test should keep asserting telbedex2 and bullet2 through the shared helper.